The web view crashes when no page listener is attached. This happens when a cached page misses and is retried, and when a link is tapped offline. Intercepted responses are sometimes dropped without being closed, which leaks connections. Tapping mail, SMS, phone or unknown-app links with no app to handle them also crashes. In that case users should get the "no application" message instead. Caching should only take precedence when offline.

In the client, the net::ERR_CACHE_MISS retry path calls webView.pageListener.onLoadStarted() directly. The offline branch of shouldOverrideUrlLoading calls onPageLoadFinished() the same way. The neighbouring else-if already checks pageListener for null, so a web view with setListener(null) hits a NullPointerException on these two paths. I'll wrap both calls in the same null check. The retry with loadUrl(failingUrl) and the noConnection flag still happen either way. In the request interceptor, two early exits return null and leave the OkHttp response open: the offline 504 case and a failure in setStatusCodeAndReasonPhrase. Closing the response before each return releases its body stream.

The dial and view-reload handlers also need to catch ActivityNotFoundException and show R.string.no_application. The fragment should force LOAD_CACHE_ELSE_NETWORK only when not connected. Tests should pin down four things. A listener-less cache miss still reloads the failing URL. A listener-less offline uncached link returns false without throwing. Each of the mailto, sms and tel links, with no activity able to take it, produces one no_application toast. The cache mode is LOAD_DEFAULT online.